When sending feedback fails because the server can't be reached, the feedback screen should stay open, keep what the user typed, and show "反馈失败". Then the user can retry without retyping. Only a successful post should close the screen and toast "反馈成功".

The feedback test in ScreensTest covers only the happy path. It types text into edt_fankui, clicks tv_tijiao, and waits for the activity to finish with a "反馈成功" toast and the stored entry. Nothing checks what happens when the post fails. Behaviour on failure probably needs a look in FanKuiActivity, since it may finish regardless or leave no toast.

I extend the same test with a second FanKuiActivity. I point ApiRequestID.HOST at a closed loopback port, so the connection fails outright. I chose that over a stub that answers with an error body, because the other helper for refused replies covers server refusals, and this case is about an unreachable network. Since HOST is static, I restore it in a finally block so later tests aren't affected. I wait for the "反馈失败" toast, because the failure arrives asynchronously. Then I assert that the activity isn't finishing and that the EditText still reads "离线".